Each list adapter keeps its own public Context field with an unclear numbered name (context22, context23, context28 and so on), duplicating the same "grab it from the first parent" logic everywhere. I want every adapter to use one consistently named context inherited from its base adapter, so the code is readable and the pattern isn't copied per class.

Right now ImageAdapter declares its own public Context context23. In onCreateViewHolder it fills that field from parent.getContext() if it is still null, and uses it for LayoutInflater. bindItem then passes it to Glide.with to load the image file. MemberAdapter, CourseAdapter2, LearningAdapter, SearchKnowledgeAdapter, ChecklistAdapter and SignInAdapter repeat this with their own numbered fields. Apart from the name, the main difference is that SignInAdapter fills its field in getView rather than in onCreateViewHolder.

I'll drop the per-class field and its Context import and refer to a single context field instead. That field needs to live in BaseRecyclerAdapter and BaseListAdapter, so I still have to check that both declare it with access the subclasses can reach. The behaviour stays the same. The context is captured once from the first parent and reused. bindItem still depends on onCreateViewHolder having run first, which is true for RecyclerView. I'll keep that ordering rather than fetch the context from the holder's view, since that would be a separate behavioural change. Anything outside the adapters that reads the old public numbered fields must be updated. A test should confirm that after creating a holder the context is non-null, and that bind paths calling Glide or getResources work.